The quantitative adjective detail screen carries deprecation-warning suppressions on its text-to-speech engine field, on where that engine is created, and on its speak helper, though nothing deprecated seems to be used there. They hide real warnings and mislead readers, so they should go.

In QuantitativeAdjectiveDetailActivity, @Suppress("DEPRECATION") sits on the nullable tts property, on the line in onCreate that builds TextToSpeech(this, this), and on speak(text, locale). A property declaration and a constructor call that passes the activity as both context and init listener do not look deprecated. speak sets tts?.language on every call, so I still need to check the rest of its body, especially the speak call itself, before dropping the annotation. If it already uses the four-argument overload (text, queue mode, params, utterance id), as the sibling pronoun screen does, nothing deprecated is left. Leaving the suppressions in would hide any future deprecation in these spots.

This is part of a wider tidy-up. The pronoun screen switches to the imported TextToSpeech name, and the interrogative screen drops the redundant nullable type arguments on findViewById. Behaviour should not change. The check is a clean build with no new deprecation warnings in this file, and speech still working in both locales.